The favorites loop reads each row's starred flag from the cursor twice. It skips non-starred rows early, and then checks starred again before adding a contact, even though that second check can never be false. This makes the loop harder to read and invites confusion about which check actually filters. I want it simplified without changing which favorites appear.

In the cursor loop, the code first reads ContactsContract.Contacts.STARRED and continues past any row where it isn't 1. Only after that does it try contactList.add(name). Inside the add branch it reads STARRED a second time into a local starred and wraps contacts.add in if (starred). By that point the row has already passed the early filter, so that inner branch always runs. The second read and the conditional are dead weight, and they suggest a filtering role they don't have.

I'll compute starred once, before the early continue. I'll use it both for the skip and as the value passed to the ContactInfo constructor, and call contacts.add unconditionally inside the add branch. Keeping the skip ahead of contactList.add matters, because the comment relies on it. Only starred rows enter the name set, so a non-starred row never blocks a later starred row that has the same name, and a repeated starred name keeps the first starred row's number. A test should pin three things down. Non-starred contacts are excluded. Duplicate starred names produce one entry with the first number. A non-starred row that comes before a starred row of the same name doesn't suppress it.